The classic pull-to-refresh layout reads the scaled touch slop separately in each of its three constructors. That duplication is easy to get wrong: a constructor added later could forget it and leave the slop at zero. Touch-intercept behaviour must stay exactly as it is.

Today each `PtrClassicFrameLayout` constructor calls its `super(...)` and then assigns `touchSlop` from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` before calling `initHeader()`. The three assignments are identical. I can replace them with a single field initializer. Java runs instance field initializers right after the superclass constructor returns and before the rest of the constructor body. So `getContext()` is already valid, and the value is still set before `initHeader()`, which keeps the ordering. The main gain is that any future constructor picks up the slop without having to remember it.

I could instead fold the assignment into `initHeader()` or a shared init helper. That would tie an unrelated value to header setup, so the field initializer is the cleaner choice. One edge case stays as before: while `PtrFrameLayout`'s constructor runs, `touchSlop` is still 0, as it was when set in the body. A test should check that `touchSlop` matches the scaled slop for every constructor, and that intercept decisions based on `lastTouchX` and `lastTouchY` are unchanged.